The selection-tracking field in MyHospitalInfoAdapter has a misspelled name, `lastpposition`, and TwoDepartmentAdapter has the same typo. The name should be spelled correctly in both adapters, so the two read consistently and the typo doesn't spread through copy-paste. Behavior should not change.

MyHospitalInfoAdapter keeps `selectedPosition`, which starts at 0, and a private `lastpposition`. In the click handler it copies the current selection into `lastpposition`, sets `selectedPosition` to the clicked position, and calls `notifyItemChanged` on both. That way the old row loses its highlight and the new row gets it. The logic is correct. Only the doubled "p" in the name is wrong, and it makes the field look like something other than "last position".

The field is private and used in two places inside the class, so renaming it to `lastposition` is safe within this file. TwoDepartmentAdapter has the same typo and gets the same rename, so the two adapters stay parallel. The existing comments about saving the old selection before overwriting it still apply as written. Clicking the already selected row still notifies that row twice, which is harmless. Nothing outside the classes should reference a private field, but a project search is worth doing. A test would only need to confirm that clicking a row still redraws both the old and the new selection.